In the moments feed, a recycled row can show text left over from an earlier moment. If a moment has an empty teacher name, creation time or learning-period text, the row shows the previous item's value instead of a blank. Separately, avatars whose URL starts with https are treated as relative paths, so the wrong image address is used. Rows should show only their own moment's data, and avatars should load for both http and https URLs.

In onBindViewHolder, MomentsAdapter writes to tv_teacher_name, tv_time and tv_learning_period only when the value is non-empty. RecyclerView reuses MyViewHolder instances, so when a later moment has an empty name, empty getCreateTime2() or empty tempStr, the TextView keeps whatever the last bound item put there. I'll fix this by adding an else branch to each guard that sets an empty string, so every bind fully resets these fields. Hiding the views instead would change the layout, which isn't the goal here. tv_content follows the same guard pattern and probably needs the same reset, but I still need to check how its branch ends.

For the avatar, the code currently checks user.getAvatar().contains("http://") and prefixes the CDN base URL otherwise. An https URL fails that check, so it gets the prefix and ends up malformed. I'll accept "https://" as well, so absolute URLs pass through unchanged. A test should bind an item with a name to a holder, then bind an item without one and assert the name text is empty, and should check that an https avatar URL is used as given.